The user-journey test helper can start the app at its launcher screen, but it has no way to have the user leave the app again. Scenarios that need the app to go away, such as checking what happens when the app is closed or reopened, cannot be written. The helper should offer a step in which the user leaves the app, so that its main screen goes through the normal end of its lifecycle.

Right now AsUser.start() sets ANDROID_ID, calls PhoneHost.start(), and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away once get() returns, so the test only ever holds the activity instance. Nothing can drive it through pause, stop and destroy afterwards. The fix is to hold on to that controller. I'll store it in a static field, next to the other static, stateful steps, and add a close() step that calls pause().stop().destroy() on it. Building a new controller around the existing activity is not an option, and calling finish() on the activity would not run the lifecycle callbacks under Robolectric the way a real user leaving would.

One edge case: calling close() before start() would throw on a null controller. That is acceptable for a test helper, where the order of steps is the test's responsibility. The static field also carries the last launch across tests, so every test has to call start() first. The PhoneHost adjustments (a public HOME_BSSID, a COMPLETED supplicant state) are probably for new scenarios that use this step. A test should check that after close() the app releases or persists what it is supposed to, for example that its connections or services stop.